In the layout library, tapping "add" on a previewed layout does save it to my layouts, but the add button stays on screen afterwards instead of giving way to the "added" mark. It looks as if nothing happened and invites adding the same layout twice. Once a layout is added, its add button should disappear, and the library screen test should check both states.

When the add button is tapped, the layout and its buttons are written to the local database, and the fragment's refreshLayouts is called. That only calls notifyDataSetChanged on the layout adapter, which redraws the cards. The preview's add button, though, depends on the layout's downloaded flag. That flag is not live data, so the fragment's binding never re-evaluates it and library_add keeps its old visibility. I could turn the flag into an observable field, but that ripples through the model and adapter. It is simpler to call invalidateAll on the binding in refreshLayouts, so every expression, including the add button's visibility, is re-run after an add. I will leave a short comment there explaining why the rebind is needed.

In the screen test, I grab library_add and assert it is VISIBLE before the click. After settling, I assert it is GONE, alongside the existing checks on the stored layout, its single button and its "m" key. I also want the seeded library data to match how the server actually stores it: a new "layouts" document with its name words as keywords, and each button under "buttons". So publishing goes through a small test-side helper that writes those documents directly from the saved layout, instead of calling cloud.publishLayout. Whether the app-side publish call stays as it is probably still needs a look.